On the holiday screen, switching away from a tab and back keeps adding ad rows, so a tab's list grows every time it is shown again. A tab of 10 holidays should always show exactly one ad row, however often the user flips between tabs. Separately, holiday times at noon read as the wrong hour; they should be read on the 24-hour clock.

The tab switch on the holiday screen probably re-inserts the ad placeholder into the list it gets from `holidayState`. If it inserts into that same list instead of a fresh copy, every re-selection of a tab adds another ad row. I want the adapter to be rebuilt from the untouched holiday rows each time, so there is always a single ad row after the tenth holiday. Deduplicating ad rows after the fact would also work, but it hides the mutation, and it would go wrong the day an ad row is a real entry. The shub screen likely has the same pattern and needs the same fix. In the test I set 10 named `DateItem`s and an empty second tab, click tab 0, tab 1, tab 0, and expect 11 items from `a.adapter.getItemCount()`.

For times, I think the pattern in `AppUtils.parseDate` uses a 12-hour hour field. With that, "12:30" with no AM/PM marker probably parses as half past midnight. Using the 24-hour field fixes it. The test parses "2021-01-26T12:30:00Z" and checks that `Calendar.HOUR_OF_DAY` is 12.